The offline course record is stored through a model whose fields have unrelated names: the course code goes into "userId", the title into "orgId", the type into "moduleId", the image into "dateTime". The code is confusing and easy to miswire. The offline course data should be read and written under names that say what each field holds.

Right now the module downloader checks contentDao.hasBook(courseId). If the course is missing, it fills a CompletionRecord through setId, setUserId, setOrgId, setModuleId, setIsSent and setDateTime, then calls insertBook. getBook in ContentDao reads the course columns back through those same misnamed setters. ActivityOfflineCourseDetails shows the image from getDateTime and the code from getUserId. Each call looks wrong even where the data is right. On top of that, setCourseId takes a String and holds the language, while the id lives in "id". I'm renaming the record's fields to courseId, courseCode, courseTitle, courseType, courseDescription, courseImage and language, with courseId as a long. The DAO methods become hasCourse, getCourse, insertCourse and getCoursesFor.

This is a pure rename. Each old setter maps onto the column it already fed, so what is stored must not change. As the comment in getCourse warns, the getters used by insertCourse and updateCourse have to match the setters used by getCourse, or the round trip breaks. Every caller has to move along with it: the downloader, the details activity, the AccountJobsTest helper, and probably other readers of the old accessors, which I still need to check. A test should insert a course and read it back with getCourse, checking that code, title, type, description and image each come back in the right field.